When rules keyed on dCollectionName or dCollectionEnable are applied to child collections, each one is checked against the wrong folder, the one doing the lookup, so rules are skipped or applied wrongly. A failed column-collection load should also leave no half-filled state behind.

In the loop that walks the candidate collections and reads properties from p, the dCollectionName and dCollectionEnable checks compare against this.getName() and this.getEnable(). But the object being filtered is col, the loop variable. Each entry is judged by the enclosing structure's name and enable flag instead of its own. A rule naming a specific child therefore only matches when that name happens to equal the parent's. The fix is to compare against col.getName() and String.valueOf(col.getEnable()). The "continue when not equal" logic and the null-means-no-filter behaviour stay as they are. A test should set up a parent and two children and a property naming one child. It should confirm that only that child matches, and also check an enable value that differs between parent and child.

Separately, the method that builds m_columnscollections catches any exception, prints it and returns null. The field may already have been assigned or partly filled by then. I reset m_columnscollections to null in that catch, so a failure does not leave a stale or incomplete value for later callers. It still needs a look whether callers rebuild when the field is null. A test could force an exception and assert the field is null afterwards.